The bus arrivals adapter, SyraRioAdapter, imports its string helpers from a package called s6.n_2. That name is unclear, so a reader can't tell what normalises the route id or what trims the arrival-times text. The same thing happens in the payment-card, contactless and service API code. These references should point at the library they really belong to, and the comments should name it too. Runtime behaviour must not change.

The adapter uses the unclearly named n_2 in two places. In the bind, each route's routeId goes through n_2.p with the default Locale, and the result is the key into disruptedRoutes. The KDoc on that map says keys must be in the same form. In the arrival-description path, any arrival-times string other than the arrival_due label goes through n_2.d1 with 4 before it is spoken. The due label passes through unchanged. These calls are the Kotlin standard-library string extensions, so I'll import kotlin.text.StringsKt and call StringsKt.p and StringsKt.d1 with the same arguments. I'm only changing which name the calls go through. Adding a new wrapper or copying the logic into the adapter could drift from the library.

The two comments that name n_2 must change with the code, or they will point readers at something that no longer exists. Other files need the same treatment: card matching and the contactless mapper use g1 and f1, and the Retrofit interfaces and services should use GET and io.reactivex.Single. The rest of the build probably needs checking for leftover n_2 imports. A test should confirm three things. A disrupted route is still found when its id differs only in case, assuming p lowercases, which is worth checking. The due label is spoken as is. Other arrival strings are still shortened by d1 with 4. Null routes or null routeIds should still leave the row untouched.